Several activities turn a Glide-downloaded file into a bitmap, and each writes the same stream-opening and stream-closing boilerplate in its own way. UploadGoodsGroupActivity carries a hand-written finally block just to close the stream. We want one short, uniform way to decode these files, so the image callbacks stay readable and consistent across screens.

In UploadGoodsGroupActivity's onResourceReady, the code opens a FileInputStream on the Glide resource file and passes it to BitmapFactory.decodeStream. It then closes the stream in a finally block that has its own nested try/catch. The other activities do the same job in their own ways: DetailFullReduActivity calls closeQuietly, and DetailLimitActivity has a private decodeFile helper using try-with-resources. BitmapFactory.decodeFile on resource.getAbsolutePath() does the same decode and manages the stream itself, so I can drop all the stream handling.

I could instead move DetailLimitActivity's helper into a shared utility, but that keeps code the platform already provides. So I am replacing every call site with decodeFile and deleting the now-unused FileInputStream and IOException imports. In this file only FileInputStream goes.

One edge case: decodeFile returns null instead of throwing when the file can't be opened. The surrounding catch stays, and the callback still returns false. A test should confirm the detail image still shows after the Glide download finishes.